The brick data classes pull their Consumer interface from a scatter of packages (floxdata, merge, consumer, data, permission, and others), and the update method's name varies. Partial-update handling should go through one shared, typed consumer contract so every brick behaves and compiles the same way.

AndesThumbnailBadgeBrickData imports Consumer from floxdata and overrides merge, which copies every non-null field of the incoming data and ignores a null argument. Sibling bricks import their own Consumer from packages like merge, consumer, data or updates. app.permission.Consumer2 exists, but it is untyped (accept takes Object), so a typed override such as accept(data: AndesThumbnailBadgeBrickData?) cannot implement it. My plan is to make Consumer2 generic with accept(T) and point every brick at it. Importing it aliased as Consumer probably leaves the existing supertype declarations compiling unchanged.

In this file the override becomes accept, and the comment should say accept rather than merge. Bricks that already implement the raw Consumer2 need Consumer2<Any?> to stay equivalent. Any caller still invoking merge on these classes needs a look. A test should confirm that accept(null) leaves the instance untouched, that null fields in the argument do not clear existing values, and that non-null fields such as size are copied.